The scroll-sync listener that moves the list when its scroll bar moves still uses the old scroll-bar listener type and the old list call for moving to a row. The scroll bar and list now speak in terms of range changes and visible indices. It needs to follow, so scroll syncing compiles and keeps the list in step with the scroll bar.

Today ScrollSyncScrollBarListener implements ScrollBarListener. In onScroll it ignores events whose source is the sync's own key. Otherwise it reads scrollBar.getValue() and calls list.setRow with that key. The scroll-bar package now reports value or extent changes through a range-change listener and event. ScrollSync registers through addChangeListener, so my class has to implement RangeChangeListener and rename its handler to rangeChanged taking a RangeChangeEvent. On the list side, other callers such as the mouse wheel handler and VectorJoinListener now move the list with setIndexVisible, so I use the same call.

The guard stays the same. Comparing sync.getKey() with e.getSource() is what stops the list-to-scrollbar update from bouncing back. RangeChangeEvent still exposes getSource, so that check carries over unchanged. One thing changes in behaviour: the event now also fires when only the extent is set. Reapplying the same value should be harmless, but that probably needs a look. A test should move the scroll bar from another source and check that the list's first visible index follows. It should also check that a change made under the sync's own key leaves the list alone.